Argument checks across the codebase go through an unclear helper, `lsi`, whose single-letter methods (`p`, `s`, `u`, `v`) do not say what they check or what they throw. They should use the standard Guava precondition checks, so readers and tests can rely on well-known behaviour.

In `DeferredTaskFunction`, the deferred step passes `state != Policy.SUSPENDED ? state == Policy.UNSUSPENDED : true` to `lsi.p`. That expression is true only when the state is SUSPENDED or UNSUSPENDED. The surrounding comment says that later code treats every non-SUSPENDED state as an unsuspend, so this check is the guard that keeps any third state out. `lsi.p` is probably a plain argument check, but its name hides that. I need to confirm it throws `IllegalArgumentException` so that replacing it with `Preconditions.checkArgument` changes no observable behaviour. I keep the condition exactly as it is and only add the `Preconditions` import.

The same replacement applies wherever `lsi.p`, `lsi.s`, `lsi.u` or `lsi.v` appear as argument checks. Where there are message templates, they carry over unchanged. A test should show that SUSPENDED and UNSUSPENDED both pass, and that any other `Policy` value raises `IllegalArgumentException` before the target iteration begins.